On a phone that has no Bluetooth hardware, asking the Bluetooth connector to reconnect a blood-pressure cuff by its saved MAC address crashes instead of failing cleanly. The connect path is meant to report "no Bluetooth available" to whoever is listening for Bluetooth errors, and that report should be the only outcome. Reconnecting by address should then stop quietly with nothing else happening. This matters because a saved cuff reconnect can start on its own, and a crash takes down the blood-pressure screen for users on such devices.

`BluetoothConnector.beginConnect(macAddress)` first calls `enableBluetooth()`. It then goes straight on to tearing down any existing `mConnectedThread` and setting up a new connection to the given address. When the device has no Bluetooth, `mBluetoothAdapter` is null. I expect `enableBluetooth()` already notices this and sends `TYPE_NO_AVAILABLE_BT` to the exception listener, but I still need to confirm that. Nothing makes `beginConnect` stop afterwards, though, so the rest of the method probably dereferences the null adapter further down when it looks up the remote device. That is the crash.

The smallest fix is to return from `beginConnect` as soon as `enableBluetooth()` comes back with `mBluetoothAdapter` still null. I could instead add null checks at each later use of the adapter, or have `enableBluetooth()` return a boolean. An early return keeps the single place that reports the error where it is and skips the thread teardown, which has nothing to act on anyway. Returning before the teardown means an old `mConnectedThread` is not cancelled, but without an adapter one should not exist.

The test should build a `BluetoothConnector` on the application context with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, record the exception types it receives, and call `beginConnect` with a sample address. It should assert that the recorded list is exactly one `TYPE_NO_AVAILABLE_BT`. That catches both the crash and any duplicate report. The shadow flag has to be reset in a `finally` block so other tests still see Bluetooth. This test never opens the activity, so the `@After` teardown of `screen` needs a null guard.